When the coupon purchase code screen resumes, it does the wrong thing. For an order whose status is already delivered, it starts a cancel with dialogs. For one not yet delivered, it pops the screen. The behaviour should be the other way round, so delivered purchases are never cancelled.

Right now isOrderFetched() returns null when getOrderStatus() is null and otherwise returns getOrderStatus().isDelivered() as is. onResumeHook() treats a true result via NullSafe.isTrue as the signal to log "Cancelling order" and start the cancel flow. So a delivered order is the one that gets cancelled on resume, and an undelivered one just leaves the screen. That reads backwards. The flag should mean "not yet delivered, still in flight," which is the only case where cancelling makes sense.

I'll invert the value inside isOrderFetched() and leave the resume hook alone. Other callers of isOrderFetched() probably want the same meaning, but each one still needs a look. The null case has to stay null, so with no status yet NullSafe.isTrue is still false and the screen pops. I'll also fix the Javadoc and the comment in onResumeHook() so they say the result is the inverse of the delivered flag. Tests should cover all three states on resume: no status pops, delivered pops, and not delivered cancels.